When the app crashes, the crash handler marks uploads as failed, closes the activities and quietly exits with a success status. Nothing is logged and the stack trace is lost. Any handler installed earlier, such as the platform default or a crash reporter, never sees the exception. Crashes should leave a log entry, still reach those handlers, and end the process with a failure exit code.

Right now `CrashHandler` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)` inside its constructor and replaces whatever was set before. In `uncaughtException` it sets the upload status to failure through `TaskInfoDB` and calls `OActivityStack.create().AppExit`. It swallows any exception from that cleanup, and its `finally` calls `System.exit(0)`. The throwable is never logged. The previous handler is dropped, so the system crash dialog and any reporter set up earlier never run. Exit code 0 also tells the system the process ended normally.

My plan is to save the existing default handler in a final field before registering, and to log the throwable with `Log.e` and the thread name first. Logging goes first so the trace survives even if cleanup hangs or fails. In `finally`, I call the saved handler when it is not null and then `System.exit(1)`. I keep the exit call because the Android default handler usually kills the process itself, so exit probably won't be reached. It still matters when no prior handler exists, or when the prior handler returns. The constructor now has an ordering constraint: the previous handler must be read before `setDefaultUncaughtExceptionHandler(this)`, or the handler would delegate to itself and recurse. A test should install a fake handler, then create the instance, throw on a thread, and check that the fake handler gets the same thread and throwable.